The size-limit check in WatermarkItem.scaleBy is hard to follow. Its local variables are called p, q, diagDist1, diagDist2 and diagonal. The comment right above them says the two distances are the left and top edge lengths, not diagonals. Please rename these variables so they say what they hold, so future readers don't misjudge the limit. The scaling behaviour must stay exactly as it is.

Today scaleBy copies the item's matrix and post-scales it around the point at getDstPs()[16] and [17]. It then maps the source points and measures two distances from the corner at indices 0/1: one to 12/13 and one to 4/5. The existing comment already says these are the left and top edges. Even so, they are named diagDist1 and diagDist2, and the larger one is called diagonal. That larger value is compared against maxDim, the bigger of the parent's width and height, and scaling is allowed when it is within that or when scaleFactor < 1f. Calling it a diagonal makes the limit look stricter than it is, because an edge is shorter than the diagonal. The pivot is stored in the opaque names p and q.

I'll rename p and q to pivotX and pivotY, the two distances to leftEdge and topEdge, and the larger one to longerEdge. I'll leave the comparisons, the condition and the calls to setScaleRatio, setLastScaleRatio and listener untouched. I could switch to maxOf, but the existing if-expression keeps the change to a pure rename. No other code should need changing, since these are locals. A test should pin down the current behaviour. Growth must be refused once the longer edge would exceed maxDim, and shrinking must always be accepted.